In the game detail screen, analytics calls are split across several trackers. The recommended-column item click logs through a separate module tracker, and the big-event link click logs through another logger. Route both through the shared AnalyticsTracker so all game-detail event logging goes through one entry point.

The recommended-column view holder already imports helper.AnalyticsTracker. On a column click it still sends one event through y9.ModuleTracker.logColumnClick, with gameName, gameId, columnName and related fields. GameBigEventAdapter is in the same situation. It calls AnalyticsTracker.trackBigEventClick and then, under a "埋点" comment, also calls tracker.EventLogger.logBigEventLinkClick. Having two or three logging facades for one screen makes the events harder to follow and keeps extra dependencies alive.

The least risky fix is to keep each call site and its arguments exactly as they are and only change the receiver to AnalyticsTracker. Then the ModuleTracker and EventLogger imports can go. This assumes AnalyticsTracker has logColumnClick and logBigEventLinkClick with matching named and positional parameters. I still need to check that, and add or forward them if they are missing. Other callers of ModuleTracker or EventLogger should probably move too. A test should confirm that a column click and a big-event link click each produce their event, with the same fields, through AnalyticsTracker.